The rule that decides whether an onboarding bill's employee number is already used by another employee is written out three times: in the onboarding confirm service, the common onboarding service and the common validator. The copies are meant to agree but are maintained separately. The check should live in one shared place so the three cannot drift apart.

Today OnbrdConfirmAppService builds its own QFilter on "number" equal to the bill's ba_em_empnumber and "id" not equal to the bill's bb_em_tid.id. It runs that filter against the employee entity only when the number is not empty. OnbrdCommonAppService repeats the same query against "hrpi_employee". OnbrdCommonValidator also builds the filter, but it has no empty check of its own next to the query. Excluding the rehired person's former employee id is what lets a returning employee keep their old number. Any future change to that rule would have to be made three times.

I'll add a public static helper on OnbrdCommonAppService that takes the number and the own employee id (0 when there is none). It returns false for an empty number and otherwise runs the query. The confirm service and the validator call it, and the now-unused HRStringUtils import goes away here. A static method seems enough, since it only wraps a repository query and needs no injected state. Tests should pin down that an empty number gives false and that the bill's own former employee is ignored. A match on any other employee should give true.